The rtckas and rubanium_multitool items apparently cannot break anything because their mining speed is not positive. Carrying uranium also loses the weakness roll's cooldown whenever the poison roll misses. Both multitools should mine normally, and either successful roll should leave uranium's cooldown set.

The uranium procedure makes two rolls in sequence. Each hit sets the item's cooldown to 10. Each miss has an else branch that sets it to 0. Because the poison roll comes last, a poison miss clears a cooldown that the weakness roll has just set. The current test in ToolsTest pins this behaviour with assertEquals(po, ...). I guard the second else branch so it resets only when no cooldown is active. I prefer this to dropping the else branch, because a tick where both rolls miss still ends at 0 through the first branch, and it keeps the procedure's shape. The test then expects w || po and keeps checking that each effect outcome is reached.

For the multitools, the engine divides the held item's speed by the block's hardness, so a speed below 0 means no block ever breaks. Where each tool gets its speed still needs a look. I add a test that calls m_8102_ with a fresh ItemStack of each tool against Blocks.f_50069_ and asserts the result is greater than 0.